The map-opening click handler builds its "geo:" search query with a string helper from a duplicate utility class. The project is consolidating these helpers into one shared home. This caller should move over too, and the query it builds must stay exactly the same, so opening a location in Google Maps keeps working.

Today the handler falls back to the locality from gradeRankingLat when it needs a payload. It then calls Utils2.concat5Builder with "geo:0,0?q= ", targetStr, " ", concatenated and " ", appends payloadStr, and parses the result into the Uri for a VIEW intent that is limited to the Google Maps package. The same helper is being repointed at LogUtils.concat5Builder in many other files, such as MediaWebViewClient, StatisticsConfig and OzoneSubscription. I change this call the same way so no caller here is left depending on Utils2. Wrapping the call or keeping a local copy would only preserve the duplication.

The string must not change. That includes the space right after "q=" and the single spaces between the parts. I still need to check that LogUtils.concat5Builder concatenates its five arguments in order, as Utils2's version does. I also need to check whether this file must import LogUtils, since the handler and LogUtils may not share a package. A test should build the intent from known values and assert the exact URI text. It should also cover the case where the payload comes from the locality.